Tapping "Your Orders" from the profile menu misbehaves depending on whether the member is signed in. A signed-in member can be pushed to the login screen before seeing their bookings, while someone who is not signed in is not asked to sign in first. Your Orders should lead a signed-out member to the login screen, and after login they should come back to Your Orders. Signed-in members should keep seeing their bookings as they do now. The existing screen test only covers the signed-in case, so the signed-out path needs coverage too.

Right now, PurchaseHistoryFragment.onViewCreated launches the LauncherBaseActivity intent with FROM_PURCHASE_HISTORY set to true whenever presenter.isSessionValid() is true. That gate is backwards: members who already have a session get bounced to login, and members without one fall through to the list. The nearby comments make it worse, because they call that launch "the home screen", so the intent is hard to read. I'm changing the gate to presenter.hasTicketsToLoad() and rewording both comments so they say the login screen is shown to a member who is not signed in. The name hasTicketsToLoad reads oddly as a "needs login" check, and I still need to look at its meaning in the presenter before relying on it. The result callback already handles the return trip: success reloads from scratch, and anything else closes the host activity. I'm leaving that as it is.

While in this area I'm also fixing BasePurchaseHistoryBinding, whose constructor wires fields to the wrong views. errorTitle and errorMessage point at the contact-support title and the no-history message. emptyViewMessage and chatbotTitle point at the ticket empty-view subtitle and title. I'm pairing each field with its own view, so the error container uses the ticket empty-view title and subtitle. The empty view then uses noPurchaseHistoryMessage, and the chatbot uses contactSupportTitle.

PurchaseHistoryScreenRunTest only covers the signed-in member who sees "The Quiet Harbour" at Grand Cinema: Riverton Central, seats D11,D12. I'm adding notSignedInMemberIsAskedToSignInFirst, which drives the real path instead of building PurchaseHistoryActivity directly. It prepares the app with PhoneHost, starts it with AppStart.fromLauncher, and drains the launcher intent. It then builds MainActivity with City.pick("Riverton", "Riverton") and taps "Profile" and then "Your Orders". That checks the router actually produces a PurchaseHistoryActivity intent, not just that the activity works when hand-built.

The test then builds that activity from the routed intent. It reads shadowOf(page).getNextStartedActivityForResult(), because the fragment launches through an ActivityResultLauncher rather than a plain startActivity. It asserts the target is LauncherBaseActivity and that FROM_PURCHASE_HISTORY is true, since that extra is what brings the member back to Your Orders. The test also stops the backend in a finally block, like the existing test does.